The side-menu layout's open and close methods are named `a()` and `b()`. Callers in the activity base classes, including the back-press handling, are hard to read and easy to get wrong. The menu layout should expose self-describing names, `openSideMenu` and `closeSideMenu`, and every caller should use them.

Today `BaseAppActivity` drives `sideMenuLayout` through `a()` to open and `b()` to close. `onBackPressed` relies on `b()` returning a boolean: if the layout is null or `b()` returns false, it falls through to `super.onBackPressed()`, so closing the menu is the first consumer of back. `BaseSlideMenuActivity` repeats the same pattern on `slideMenu`. Nothing at the call site says which letter opens and which closes, which is the whole problem. Keeping old aliases next to new names would just prolong the confusion, so I'm renaming outright and updating every caller.

Behavior must not change. `openMenu` still checks `menuLocked`. `closeMenu` still runs even when locked. `closeSideMenu` must keep returning the boolean that `onBackPressed` uses. The null guard before the call stays. The menu layout class itself needs the rename, and other callers probably need a look too.

A test should check that back closes an open menu without finishing the activity. With the menu closed, or `slideMenu`/`sideMenuLayout` still null, back should take the default path.